The user message list misbehaves in three ways. A message whose content fails to parse as JSON shows no text at all. When a refresh comes back empty, old messages can stay on screen instead of the empty view. A failed request leaves the refresh or load-more spinner running forever and skips a page. Messages should always show their text, empty results should show the empty view, and failures should stop the spinner so the same page can be retried.

In the item binding, when the content parses as JSON the text and banner get filled in. When parsing throws, the catch only logs the error and hides the banner, so tv_item_list_msg_content keeps whatever a recycled view held before, or nothing. I'll set the raw content as the text in that catch. In the response handler, an empty first page disables load-more and sets the empty view. The adapter is probably not told that its data changed, so stale rows may still render. I'll call notifyDataSetChanged before setEmptyView. I still need to check whether the data list gets cleared earlier on a refresh.

The callback has no onFailure override, so on error refreshLayout never finishes. The pageIndex was probably already advanced for load-more, so the next attempt would skip a page. I'll override onFailure and keep super's handling. For pages after 1, I'll step the activity's pageIndex back by one. Then I'll finish the refresh or the load-more depending on which one was running, with a null check on refreshLayout. Tests should cover a failed first page, a failed later page that is retried with the same index, an empty refresh that shows the empty view, and non-JSON content that displays its text.